The fixed-price list job test checks the seeded listing and price sorting, but not the category tabs. A bug where tapping 平板 doesn't narrow the list to tablets would go unnoticed. The test should also cover that tab and show that it lists only the tablet.

Today the test opens a fixed-price activity from a home entrance and checks the goods as seeded. It opens the sort popup, closes it untouched, then picks 价格从低到高. It waits until "Mate 40 Pro" sits above "iPhone 13" and asserts that the adapter still holds 3 items. Nothing exercises the category tabs, so the tablet filter is untested. I'll extend the same test rather than write a new one, because the activity is already open and seeded. I'll also update the class comment to cover the tab.

I'll tap "平板" the way a person would, through LaunchApp.tapText on the decor view. That goes through the real clickable view instead of calling the adapter. Then I'll wait, not assert straight away, because the filtered load is probably asynchronous like the sort. The wait should pin down two things together: "iPad Air 4" is visible and "iPhone 13" is gone. Checking both means an unfiltered list can't pass.